The sign page request in SignPresenter does not build cleanly or read clearly. Its reactive chain calls methods with unclear one-letter names. It should use the reactive library's normal operators, as the other presenters need to, so the sign page loads and reaches the view again.

Right now SignPresenter shows loading, then takes api.getSignPage(api.getToken()) and chains it through a(...) twice, once with the io/main transformer and once with the response transformer. It then calls f(...) with a ResponseObserver and hands the result to addDisposable. It is unclear what a and f are. They are probably not operators on the RxJava Single this request returns, so the chain likely fails to compile. The sensible fix is compose for each transformer, kept in the same order, and subscribeWith for the observer.

I prefer subscribeWith over plain subscribe. subscribe(observer) returns nothing, while subscribeWith returns the observer itself, which is what addDisposable needs. That assumes ResponseObserver implements Disposable, which I still need to check. The same pattern appears in the Favorite, Collection, Ad and EntryRecord presenters, so I'll fix them all the same way. A test should pin down that the sign request shows loading, passes the raw response to the view on success, and registers its disposable.